The response adapter for the progress-slot operation doesn't compile. It imports SnapshotFragmentAdapter from the fragment package and calls its nested SnapshotAdapter to read and write the current snapshot's fragment fields, but the snapshot fragment's adapter isn't reachable under those names. The operation's current-snapshot object needs to deserialize and serialize again through the fragment adapter that actually exists. Otherwise this part of the GraphQL layer can't build.

Right now the CurrentSnapshot adapter reads __typename, calls reader.b() to rewind, and then passes the same JSON object to SnapshotFragmentAdapter.SnapshotAdapter.fromJson. toJson does the mirror image: it writes __typename and then the fragment fields at the same level with no key of their own. The snapshot fragment's adapter actually lives in the fragment package as DirectDownloadAdapters, and its object adapter is AssetAdapter, with fromJson and toJson. The metrics adapter elsewhere has the same break and is getting the same fix.

I'll import DirectDownloadAdapters under the alias SnapshotFragmentAdapter, so the call sites keep their familiar shape and the name still says "snapshot". Then I'll switch both calls to AssetAdapter. Renaming the fragment class would ripple into every other user, so I'm not doing that. The flattening stays exactly as it is, and so do the rewind-then-delegate order and the typename-first write. A round-trip test should check that a CurrentSnapshot JSON object reads into the fragment and writes back out flat, with no nested key. I also still need to confirm that AssetAdapter's value type matches what CurrentSnapshot holds.